RealmCryptoStoreMigration_Factory and its sibling factories are typed against unclear provider and factory types (ViewModelProviderEntry, injection.Factory) rather than the standard injection ones. The factory should accept and expose standard providers so it fits the project's dependency-injection graph.

Right now RealmCryptoStoreMigration_Factory implements Factory<RealmCryptoStoreMigration> from an `injection` package. It holds a ViewModelProviderEntry<Clock> in clockProvider, and both its constructor and the static create method take that type. The names are unclear, and the sibling factories import the same kinds of types from different packages (`provider`, `internal`, `ce`, `jd`). So the factories probably don't line up with what the injection framework and the callers expect. The proper types are javax.inject.Provider and dagger.internal.Factory.

The fix is to change the type signatures only. The field, constructor and create keep the same shape with Provider<Clock>, so the migration's behaviour shouldn't change. I'll make the same change in the other factories that touch Clock: VerificationMessageProcessor, VerificationTransportToDeviceFactory, MXOlmDevice and OneTimeKeysUploader. Anything that calls create with the old entry type still needs checking. A test should build the factory from a Provider<Clock> that returns a fixed clock. It should also check that get() returns a fresh migration on each call, as the class comment says.